The element-hiding menu and several other hand-built views (tab tray, tab cells, bottom sheet menu) create and attach child views through a scattered set of local helpers. These include several differently packaged `IntentUtils` and `DensityUtils` classes, plus lookalikes of Anko's frame layout and context. The names don't say what the helpers do, and the copies drift between files. The views should rely directly on the Anko library the layouts were designed around, so there is one consistent way to wrap contexts, add children and convert dp. The menus must look and behave exactly as they do today.

Right now `ElementHidingMenu` builds its layout by hand. For every child (the separator, six image buttons, four text buttons) it takes the menu's context through `IntentUtils.contextOf(this)` and wraps it with `IntentUtils.wrapContext(..., 0)`. It then constructs the view, attaches it with `IntentUtils.addView(this@ElementHidingMenu, this)` and only afterwards assigns `RelativeLayout.LayoutParams`. Pixel sizes such as the 100dp preview button width and the 12dp end padding come from `DensityUtils.dip(context, n)`. Nothing in that is specific to the browser. It is exactly the pattern Anko's DSL expands to, but it goes through local helpers with misleading names. A class called `IntentUtils` that adds views to a `RelativeLayout` is hard to reason about.

The need becomes clearer across the codebase. Other screens use helpers with the same names from different packages: `helpers.IntentUtils`, `app.internals.IntentUtils` (with a `themedContext` method instead of `wrapContext`), `views.IntentUtils`, and `DensityUtils` under `app.util`, `util`, `app.units` and `units`. There are also local `FrameContainer` and `ContextFactory` classes standing in for `_FrameLayout` and `AnkoContext`, and an `eventbus.Subscribe` annotation. These are parallel copies of library API with inconsistent naming, and each one has to be kept in step by hand. I'd rather point every call site at the real library: `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext`, `AnkoInternals.addView` and the `dip` extension on `Context`.

I'm not adding yet another shared wrapper or merging the copies into one local utility. That would just pick a survivor among several doubtful names and keep a layer that only forwards to Anko. Calling `AnkoInternals` directly keeps the construct-then-attach-then-set-params order the code already relies on, and makes it obvious to anyone who knows Anko what each line does. For density, `context.dip(n)` reads better than a static helper and has the same meaning: density-independent pixels to pixels as an `Int`. The local helpers probably match Anko's rounding, but I still need to confirm that.

Edge cases are mostly about keeping behaviour identical. Every wrap call passes theme 0. `wrapContextIfNeeded` should return the context untouched in that case, and I should confirm the old `wrapContext` did the same. `addView` has to run before `layoutParams` is assigned, just as now, and the RIGHT_OF rules depend on `previousBtnId`, `parentBtnId` and `confirmBtnId`. The `LayoutException` guards on those ids stay as they are. The separator is still 1px and uses MATCH_PARENT width. `Dimens.SIZE_8DP` and the other `Dimens` values are not touched, so only the `dip` call sites could shift a size, and only if rounding differs.

Other files need the same treatment in the same pass, so no package keeps importing a helper that is about to go. `TabTrayFragment` swaps `FrameContainer` for `_FrameLayout`, `IntentUtils.addChild` for `AnkoInternals.addView`, and moves `@Subscribe` to the greenrobot package. `BottomSheetMenu` replaces `themedContext` and `getContext`. `TabViewHolder` changes its constructor types to `_FrameLayout` and builds its context with `AnkoContext.create`. After that I need to check whether any of the old helper classes still have callers. If none do, they can go. The Anko dependency itself probably needs to be declared in the build.

For tests, I'd inflate `ElementHidingMenu` on a test activity and assert on what matters. The child count and order should match. The ids `adblock_previous_btn`, `adblock_parent_btn` and `adblock_confirm_btn` should be set. The relative rules should resolve to the expected neighbours. The preview buttons should be `context.dip(100)` wide with `context.dip(12)` end padding. A click on each button should still reach its listener. A similar check on the tab tray, covering the private layout type and the recycler view being attached to the root, would catch a missed type change.